The login popup in LoginIpActivity has two problems. The confirm button ignores the label passed to setPositiveButton. When the popup is shown with bRunOnCreate from a caller still in onCreate, it may fail to appear because the parent has no window yet. Both should behave reliably.

Right now setPositiveButton looks up btnLogin, attaches the listener and makes the button visible, but it drops the text argument. Whatever label the layout defines always wins. The fix is to set the text on the button before wiring the listener. For the onCreate path, the show call is posted to mRootLayout. That view belongs to the popup's content, and the popup isn't shown yet, so it probably isn't attached anywhere. A runnable posted there isn't tied to the parent's attach, so showAtLocation can still hit a parent without a window token.

Posting to mParent queues the runnable on the view that showAtLocation actually needs. Once the parent is attached, its token should be usable. I'll update the comment to say the show is posted to the parent and runs once it is attached. LoginActivity has the same code, so it gets the same two edits. A test should check that the button shows the given text, and that showing from onCreate with bRunOnCreate displays the popup centred on the parent without a bad-token error.